When a user turns two-factor sign-in off and lands back on the settings home, no confirmation appears. The turn-off screen's message never shows over the settings screen. The settings home should show "Two-factor authentication is off." so the user knows it worked.

Today the job test checks the turn-off flow at the server and in preferences. It waits for alice.mfaSecret to become null and for TwoFaAuthEnabled to read false. It never checks what the user sees afterwards. The messages the turn-off screen raises go to an info bar, and PreferencesScreen's scaffold has no snackbar host. So when the user lands back on the settings home, the message has nowhere to show. I'd rather host the messages on the screen the user returns to than add a separate confirmation screen or dialog. Giving the scaffold snackbarHost = { InfoBarHost() } lets any screen opened from settings report over it. I'll add a short comment saying why the host is there.

The test should pin the exact wording, "Two-factor authentication is off.", and should wait for it rather than assert at once, because the message arrives after the server round-trip. The failure message should include ui.texts() to help debugging. The wrong-password path keeps TOTP and shows its own message; I'm not changing that part of the test.